The WebView screen wires its Rx plumbing through opaque, hard-to-read types: the event subscription field is typed as `j4.b_2`, the lifecycle binding goes through `e4.e_2.a(...)`, and the bus subject and main-thread scheduler come from local wrapper classes. Nobody can tell at a glance what these are, and it does not match the other screens, which are moving to plain RxJava and AutoDispose types. I want this screen's event-bus subscription and camera-permission request to read in the standard library vocabulary, behaving exactly as before: events handled on the main thread and everything disposed at ON_DESTROY.

Right now the activity subscribes to `RxBus.getDefault().subject` by casting it to `EventSubject`, filters `EventBean` with `ofType`, observes on `MainScheduler.mainThread()`, and binds the stream to `ON_DESTROY` through `e4.e_2.a(AndroidLifecycleScopeProvider.from(...))`, storing the result in a field typed `j4.b_2`. The static `requestCameraPermission` uses the same `e4.e_2.a` call on the `PermissionRequester` stream. The names carry no meaning, which makes the code hard to review and out of step with sibling screens.

The intent is a one-to-one swap to the library types the wrappers probably correspond to: `Disposable` for the field, `io.reactivex.subjects.Subject` for the bus cast, `AndroidSchedulers.mainThread()` for delivery, and `AutoDispose.autoDisposable(...)` as the converter passed to `as`. The scope provider call, `AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY)`, is already readable and stays. I am not restructuring anything, for example moving subscriptions into a base class or changing handlers; the `WebViewEventHandler` instances with modes 0 and 2 keep their arguments, so behaviour should be identical.

Things to watch: the field becomes `Disposable`, but what `subscribe` returns after `as(autoDisposable(...))` is whatever the proxy yields, so I need to confirm it is assignable without a cast, and check any other code that reads `eventSubscription`. The cast to `Subject` assumes `RxBus`'s `subject` really is an RxJava subject; another screen now casts the same field to `Subject` when calling `onNext`, which supports that, but I should still check the `RxBus` declaration. `PermissionRequester.request` must return an Observable whose `as` accepts the AutoDispose converter. The old imports `subject.EventSubject` and `scheduler.MainScheduler` go away; whether the wrapper classes themselves can be deleted depends on other users and needs a separate look.

Testing is mostly behavioural: posting an `EventBean` on the bus while the activity is alive should reach the handler on the main thread, and after the activity is destroyed it should not. The camera permission result should still arrive at the handler and stop after ON_DESTROY. A compile of the module confirms the types line up.